Several public API calls behave inconsistently at the edges. The love-words call returns its sentence still wrapped in JSON quote marks, so the UI shows stray quotes. When the weather-video request fails, callers get a "successful" result with an empty title and video URL instead of the usual error. A video list or search reply whose data lacks the list is not turned into an empty result. I want the love words returned as plain text, a failed weather-video request reported as "error -1" like the other APIs, and list-less video replies returned as empty lists.

The existing tests record the current behaviour. `ApiLove.getLoveWords` hands back a string that still begins and ends with `"`, so the raw JSON string token is probably being passed through instead of its parsed value. `ApiWeather.getWeatherVideo`, with the server down, still calls the success path with a `WeatherVideoInfo` whose `title` and `videoUrl` are null. Callers cannot tell that apart from a real reply, and it differs from the other APIs in this test, which report "error -1" once `serverDown()` runs. I am changing both in the API code and updating the expectations. Love words must match one of the known openings and contain no `"` at all. The weather failure must go through the error callback with "error -1", and there must be no empty success result.

For videos, a reply such as `{"data":{"video":{}}}` is valid JSON but has no list in it. `getVideoList` and `searchVideoList` should treat that as "nothing found" and return an empty list rather than failing. The normal mock server probably always sends a full list. So the test starts its own small `HttpServer` on an ephemeral port, points `RequestUtil.KEY_API_BASE` at it, checks that both calls give size 0, and stops the server in a `finally` block so later tests are not affected. Whether other tests reset `KEY_API_BASE` afterwards still needs a look.

Related work lands in other places as well. Ring rank results need proper paging: page 1 with a page size of 3 should give only the fourth ring. The weather screen has to hide an old alarm when newer data has no alarms. It also has to keep updating the sun times when the wind speed is a range such as "3-4级", instead of that value probably stopping the update part-way.